The colour palette exposes single-letter accessors (a(), b(), e() and a field named a) next to the properly named ones. Screens call these, so nobody can tell which colour they get. Drop the cryptic names and have every screen use the descriptive ones.

Inside AppColors, the palette's a() returns BACKGROUND, and both b() and e() return PRIMARY. The doc comment on b() says outlined buttons use it, but it is still just PRIMARY. The outer class also has a field a that points at the same palette as baseColors, base and colors. These aliases duplicate existing meanings under names that say nothing. Progress, SCORM and profile screens read colours through them, often as palette.a() or baseColors.b(), which hides the intent. I am removing them rather than adding comments, because comments would leave every call site still unreadable. Callers should move to primary() and background(), which the palette probably already has outside the part I am touching. That needs a check.

Every removed accessor maps to an existing constant, so moving callers over changes no colours. The main risk is a caller I miss, including ones that go through material or the a field. Those would stop compiling, so the build catches them. A test should confirm that primary() and background() still return PRIMARY and BACKGROUND.